The class that builds the device command queue compiles with a pile of unnecessary-cast and raw-type warnings. The map iterations over the gain, filter, booster and PEQ lists cast values that already have the right generic type, and the PEQ loops use a raw Map.Entry. The highpass loop also makes a hex-string conversion call whose result is thrown away. The warnings bury real problems and make the loops harder to read. The class should compile cleanly and read clearly, while producing exactly the same serialized bytes and the same queue order as it does today.

Every iterator loop in this class walks one of the device model's typed maps. These are ChGainList, HpList, LpList, BoosterList and PeqList, plus the map behind the first gain loop. The iterators are already declared with full generic types, such as Iterator<Map.Entry<String, ProGain>> and Iterator<Map.Entry<String, ProPeq[]>>. Even so, the code casts entry.getValue() back to ProGain, ProHlpf, ProBooster or ProPeq[]. The two PEQ loops are worse. They declare the entry as a raw Map.Entry and cast iter4.next() to it, so the key type is lost. The code then needs entry.getKey().toString() before it can call replace("Out", "").

Because the generics are already there, the fix is to use them. I type each PEQ entry as Map.Entry<String, ProPeq[]>, call replace directly on the String key, and drop every redundant value cast. I could instead suppress the warnings with an annotation, but that would leave the raw entry and the toString detour in place. It is also no shorter.

A few other spots get the same treatment. Where n is already declared as a byte, the (byte) cast on ceq.ChnId does nothing, so it goes, and dm.PeqList.get(chn) needs no ProPeq[] cast. In the byte-array-to-object helper, casting readObject() to Object is a no-op.

The one removal that is more than a cast is the SerializeUtil.bytes2HexString(data) call in the highpass loop. Its return value is discarded. It looks like leftover debugging, and the lowpass loop right below it has no such call. I still need to check that bytes2HexString has no side effect, such as logging, that someone relies on. If it is a pure formatter, as its name suggests, removing it changes nothing the device sees.

I am deliberately leaving the behaviour-sensitive casts alone. (byte)peqs.length stays, and so does every Byte.parseByte on the channel key. Changing those would change what goes on the wire, and this task is about warnings, not behaviour. The existing comments about "Out<n>" keys, about band counts above 127, and about PresetId being reset to 0 still describe the code accurately, so they stay as they are. Pindex is still set to 0 in the first PEQ loop and to pIndex in the second. Iteration order is unchanged because the same map entry sets are walked in the same sequence.

The same cleanup probably belongs in the other classes that share this style: raw entries in the point-distance loop, redundant casts on findViewById, on ProId, and on float and int arithmetic, and an unused import. It is worth doing those together so the warning count actually falls. A test should build a small device model with at least one entry in each list. It should run the queue-building methods before and after the change and assert that the resulting byte arrays match byte for byte and come out in the same order. It should also round-trip an object through the byte-array serialization helpers to confirm readObject still returns an equal instance.